In the gallery content screen, the caption-toggle helper's last parameter is named as if true means an immediate switch. Judging by the call sites, true is what the current page gets when it should animate. The name and the comment in the captions menu handler mislead readers and should say what the flag means.

updateCaptionsAt looks up the fragment for a position through pagerAdapter.instantiateItem and forwards visible and a boolean to PhotoViewerFragment.setCaptionsVisible. Out-of-range positions, such as position + 1 on the last page, do nothing. When the captions menu item is chosen, captionsVisible flips. The current page is updated with the flag set to true and the other live fragments with false. That split only makes sense if true means "animate the change". The parameter is named immediate, though, and the handler's comment repeats that wording. That reads as the opposite of what happens. The sibling gallery screens already call this argument animate, or are being moved to it.

I rename the parameter to animate and rewrite the comment in plain terms: the current page animates and the others switch without it. I do not flip the values at the call sites to fit the old name, because that would change visible behaviour. This stays a naming and comment fix. A check should confirm that toggling captions still animates only the current page and that pages not yet created still read captionsVisible in getItem.